TheoryModulePresenter, like many presenters, use cases, repositories and views across the app, can only be built by a hand-written factory. The dependency-injection graph should be able to construct these classes directly from their constructors, so that per-class wiring no longer has to be written and kept up to date.

TheoryModulePresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger therefore cannot build it on its own, and some module probably has a provider method that passes in navigation, args, dataAdapter, pagerAdapter and the rest by hand. The same holds for many sibling classes such as GetMwaAuthTokenUseCase, DateTimeUseCase and DealsListView. I annotate the primary constructor with @Inject and import javax.inject.Inject. This keeps the parameters as plain constructor arguments and avoids field injection. The scope annotation stays on the class so the binding keeps its screen lifetime.

Every constructor parameter, including Args and the adapter interfaces, still needs a binding in the graph. The matching hand-written @Provides method probably has to go as well, or the binding may be reported as duplicate. Whether those bindings are all present still needs a look. A test should confirm that the screen component compiles and that it returns the same presenter instance within one scope.